The Spreedly webview address in the membership URI factory is hardcoded to its own host. It doesn't follow the API host the rest of the app uses, so the two can drift apart. The Spreedly page should always be served from the app's configured API host.

Right now UriFactoryImpl has no constructor arguments. Its spreedlyUri getter parses a fixed absolute string on every access. The Retrofit client is being moved to read its base URL from the api_base_url string resource. Its comment says that value ends in '/' and that endpoints resolve under /api/. So the Spreedly address should be built from that same resource, and the fixed literal should go. The factory needs a Context to read the resource. I'm adding a constructor Context instead of reusing the Context parameter that only buildMembershipUri receives, because spreedlyUri is a property with no parameters. The path I append is "v6/webviews/spreedly" with no leading slash, which relies on the trailing slash in the resource.

The Koin single in the module has to pass androidContext(). It's an application context, so holding it in a singleton is fine. The getter still parses again on each read, and I'll update its KDoc to say the page is served by the API host. A test should check that spreedlyUri equals the resource value plus the path. It should also check that the result has exactly one slash at the join.